The shared base classes and helpers across the app are being moved to one consistent set of readable names. The immersion-bar hook becomes initImmersionBar, the Rx thread transformer becomes RxSchedulers.applySchedulers(), the input-focus helper becomes focusInput, and launcher entry points are called directly on the activity companion. The case detail screen still uses the old names everywhere, so it falls out of step with the rest of the project and probably stops building. It should use the new names while behaving exactly as before.

Today CaseDetailActivity overrides immersionBar() and returns the parent's bar with keyboardEnable(true), so the bottom comment box stays reachable while typing. It opens the keyboard on tv_yourscomment with showKeyboard in two places. One is the comment listener, which sets reply mode 1. The other is the ReplyAdapter listener, which sets reply mode 2. Six service calls compose RxSchedulers.schedulers(): removeLike, addLike, insertPostComment, addMyCollect, removeMyCollect and getSelectedCaseDetail. The edit button goes through ReleaseCaseActivity.launcher.startWithCase(mContext, true, caseInfo).

The need comes from outside this file. Other screens are being moved to the same vocabulary at the same time. ExpertsApplyActivity overrides initImmersionBar and calls applySchedulers, and CaseListFragment calls ReleaseCaseActivity.startWithFlag directly. BaseActivity, RxSchedulers and ReleaseCaseActivity are probably being renamed in step. If this activity keeps the old names, its override fails with "overrides nothing" and the other calls fail to resolve.

I could add aliases in the base class and helpers so the old names keep working. That leaves two names for every concept, which is the inconsistency being removed, and an alias for an overridable hook is awkward because subclasses could override either one. Renaming at each call site is mechanical and keeps one spelling project-wide, so that is what I'll do.

The risky spot is the immersion override. Both the override signature and the super call must change together. A renamed override that still calls super.immersionBar() would not compile if the old member is gone, or would skip the base setup if it is still there. Inside it, keyboardEnable(true) has to stay, since dropping it would let the keyboard cover the comment field. The reply listeners keep the same argument, tv_yourscomment. I still need to check that focusInput, like showKeyboard, both requests focus and raises the IME, rather than only focusing. I also need to check that applySchedulers subscribes on a background thread and observes on the main thread the way schedulers() did. The callbacks touch views, so a mismatch there would show up as crashes, not compile errors. The startWithCase arguments stay as they are: mContext, true, caseInfo.

I'll leave everything else in the file alone. That includes how the IME action handler treats empty text and how a null reply list still calls setData. The other rewrites are done on their own screens, so this one only has to match the shared names.

For verification, the project should compile with no leftover reference to immersionBar(), showKeyboard, RxSchedulers.schedulers() or launcher.startWithCase. On a device I would check the following:
- Opening a case loads its detail.
- Tapping reply on a comment, and on a nested reply, shows the keyboard with the comment box visible above it.
- Like, unlike, collect, uncollect and posting a comment update the UI without threading errors.
- The edit button opens the release screen in edit mode with the current case filled in.